The word model spells its completion flag "complate", and that misspelling runs through the accessor names used by the adapter and the tests. Rename it to "complete" everywhere so the API reads correctly and nobody has to remember the typo. Behaviour must not change.

WordItem keeps a private int named complate, takes it as the last constructor argument, and exposes getComplate and setComplate. WordListAdapter reads the flag to pick a grey or green tint and to decide whether to write 1 or 0 through DBLoader.setWordComplete. It then stores the value it reads back from getWordComplete with setComplate. The WordActivityTest assertions also call getComplate to check that apple is marked 1 after an edit and that a finished word is marked 1. The misspelling is only in the Java model. DBLoader's methods already say "Complete", so the model is the odd one out.

I'm renaming the field, the constructor parameter, the getter and the setter, rather than adding correctly spelled aliases next to the old ones. Two names for one flag would only keep the confusion alive. That means every caller has to switch in the same step. The adapter and this test are the callers I know of, and DBLoader, which builds WordItem objects, probably needs a look as well. The database column name is out of scope, so stored data is unaffected. The existing assertions, which expect 1 after editing and after tapping done, should keep passing unchanged.